The slider base class is moving out of the app's own package into a standalone `slider` package so it can be shared outside the app module. This file still imports it from the old location and also carries an unused `AppServices` import. It needs to compile against the new location.

This file imports `BaseSlider` from `app.slider` and also imports `app.core.AppServices`. The slider type now lives in a top-level `slider` package, alongside other non-app packages such as `threading.ThreadManager`. After the move, the old import path no longer resolves, so the file has to point at `slider.BaseSlider`. Nothing about how `BaseSlider` is used here changes. The `AppServices` import is probably unused in this file, so I drop it while I'm touching the imports. Before relying on that, I still need to confirm there is no remaining reference in the body.

A re-export or forwarding class left at `app.slider` would keep callers compiling, but it leaves two names for one type. Updating each importer directly is cleaner. Every other file that imports `app.slider.BaseSlider` or its subclasses needs the same edit, and so do any layout XML or reflection strings that use the fully qualified name. The check is simply that the module builds and the slider still shows and behaves as before.